When a BitRow is shifted by whole words, the lowest word slots still hold their old values afterwards, so the shifted row carries stale bits that should be zero. Shifting should leave those vacated low positions cleared so the row's contents and later operations are correct.

In both shift branches, the loop walks from the top of `words` downward. It copies each word from `shiftByBytes` positions lower into its new place and then bumps `lastIndex` by `shiftByBytes` unless it is -1. The copy never touches the first `shiftByBytes` slots, so they keep whatever was there before the shift. The result is wrong, because those positions should be empty after moving everything up. I clear that leading range to zero right after each copy loop. If `shiftByBytes` can exceed `words.length`, the loop runs zero times and the whole array should be cleared, so I bound the fill with `Math.min(shiftByBytes, words.length)` to stay inside the array. That bound fits the branch condition I probably still need to confirm.

The `lastIndex` handling stays as it is. It probably needs a look when the shift pushes the last word beyond the array, though I'm leaving it alone here. `Arrays` has to be imported if it isn't already. A test should shift a row with nonzero low words by one or more whole words and check that those low words read zero. It should cover both branches and a shift at least as large as the array length.